Three of the file chooser's launcher fields have names that don't match what they do. The one called "camera" handles single media picks. The one called "document" handles multi-select media. The one called "gallery" handles single file picks filtered by extension. This makes the routing hard to read and easy to break when someone edits it. Please rename them to match their real roles, and update the comments and every caller. Nothing should change at runtime: the same contracts, result ids and routing.

In the FileChooserWebClient constructor, cameraLauncher wraps a_2(2) with result id 1, documentLauncher wraps c_2 with id 2, and galleryLauncher wraps a_2(0) with id 3. captureLauncher and multiFileLauncher sit beside them. In TaskRunner, a multiple request goes to documentLauncher and a single one to cameraLauncher, next to the image/video capture-mode handling, so those two are the media pickers. In the file chooser path, a single request with extensions goes to galleryLauncher. So the names are wrong. I will rename cameraLauncher to mediaLauncher, documentLauncher to multiMediaLauncher, and galleryLauncher to documentLauncher. Only names change; the contracts and ResultCallback ids stay as they are.

The risky part is that documentLauncher survives as a name but now means a different launcher. If any reference to the old documentLauncher is missed, it still compiles and quietly sends multi-select media through the single-document contract. So I move every old documentLauncher use to multiMediaLauncher before I reuse the name. TaskRunner is one such caller. Other code that reaches these public fields still needs a search. The constructor comment about the shared result id 2 must now name multiMediaLauncher and multiFileLauncher.

A test should check routing, not names. A multiple media request must reach the c_2 launcher and a single one the a_2(2) launcher. A single file request must reach the a_2(0) launcher and a multiple one multiFileLauncher. The ActivityNotFoundException fallback should still clear fileCallback and answer it.